The base fragment works, but it is hard to read and easy to break. The login broadcast action string is typed out twice in the fragment and again in the base activity, so a typo in any one copy would silently stop the login-state callback. Snackbar durations and dismiss events are bare numbers like -1, -2 and 2. The status-bar sizing repeats its lookup and its version check. I want this cleaned up so the action string has one shared definition and the snackbar values read by name, with no change in behaviour for screens built on the base classes.

The fragment registers `LoginReceiver` with an `IntentFilter` built from the literal "com.android.user.logining" and matches the same literal again in `onReceive`. The base activity does the same in its own filter and receiver. Nothing ties these copies together. If one of them drifts, the filter and the `when` branch stop matching and `isLogining` is never called, and nothing reports it. I'm moving the action into a shared `BroastCastConfig.LOGIN_ACTION` and using it at all four sites. Whatever code sends this broadcast probably still builds the intent from a literal, so I need to check the senders and switch them to the constant too. I'm keeping the extra key "islogin" as it is for now, because changing that touches the senders as well.

In `setStatusBarHeight`, the code finds `R.id.status_bar` under `rootView` and returns early if it is missing. It then calls `findViewById(R.id.status_bar)` on that same view. A view's own `findViewById` matches itself first, so `mStatusBarView` is the same object, and its null check can never fail after the early return. The inner `Build.VERSION.SDK_INT >= KITKAT` test repeats the outer one. I'm collapsing all of this so `statusBarView` is used directly under a single KITKAT check. It still sets the height from `statusBarHeight` and clears the padding. This is simpler than keeping the nested guards and explaining why they can't fire.

The snackbar calls pass -1 and -2 as the duration and compare the dismiss event with 2. I'm replacing these with `TSnackbar.LENGTH_SHORT`, `TSnackbar.LENGTH_INDEFINITE` and `TSnackbar.Callback.DISMISS_EVENT_TIMEOUT`. The comment beside the event check already says it means the snackbar dismissed itself, and these names are probably what the library defines for those values. I should confirm the constants in TSnackbar before relying on that, because a mismatch would change how long prompts stay up, or whether `snackViewDismissWhenTimeOut` runs at all.

The right-image click throttle calls `JITTER_SPACING_TIME.toLong()`. I'm passing the value directly, which only compiles if `JITTER_SPACING_TIME` is already a `Long`. I need to check where it is declared and change its type if it isn't. The throttle window stays in `TimeUnit.SECONDS`. The base activity gets the same treatment in its own code: clearer variable names in the reflection helpers and an unqualified `R.anim.activity_down_out`.

A test should send a local broadcast with the login action and check that `isLogining` gets the "islogin" value in both the fragment and the activity. It should check that the short snackbar still triggers `snackViewDismissWhenTimeOut` only on timeout, and that the loading snackbar stays up until dismissed. It should also check that a layout with a `status_bar` view ends up at `statusBarHeight` with zero padding, and that a layout without one is left alone.